The Robolectric app tests against the local server can only exercise the start-up path of a fresh user, which ends on the login screen. There is no way to begin a test as an already signed-in user, with or without a filled-in profile. That means routing from the welcome screen for returning users, for example straight to the match screen, goes untested. Tests need a simple way to start from a signed-in state that the app itself would produce.

The shared test base currently offers only a polling `waitFor` helper plus setup and teardown around the local server. Every test therefore begins as a brand-new user. I want a helper on that base that signs a phone number in. I could write a token straight into storage or call the server endpoints by hand, but that would skip whatever the app really stores on login and could drift from it. So I go through the same view models the screens use: `LoginViewModel` for the SMS code and registration, then optionally `PrefectViewModel` for the name, gender and birthday. The code comes from `LocalServer.smsCode`. Before that I set `isFirstCome` to false in MMKV, which probably stands for the user having already agreed to the privacy terms. I also construct `NetConfig` and initialise `NetHeaderInterceptor` with the Robolectric application so the requests go out configured as they would in the app.

The calls are asynchronous, so I poll with `waitFor`. For registration I wait for any non-null result and then check it is true, so a refusal fails with a clear message instead of a timeout. The profile callback gets the same treatment. A `complete` flag leaves room for tests of users who have no profile yet, and gender has a default that can be overridden. At the end I check that `FieldAccount.token` is non-empty. The first consumer is a start-up test in which a signed-in user, whose match progress is probably still empty, should be sent from `WelcomeActivity` to `MatchFragment`. That test should check the class name of the next started activity's component.